The view binding classes in the moment friend feature get their layout and view IDs from the shared `share.LayoutIds` and `share.ViewIds` holders, not from the module's own `R` class. This ties the bindings to an outside table that has to be kept in step with the module's layouts. Its camelCase names also don't match the resource files, which makes them harder to trace. The bindings should resolve the layout and every view ID directly from the feature module's own resources. Inflation and binding behaviour should stay exactly as it is.

Right now `MomentFragmentNewFollowFriendApplyBinding` inflates `LayoutIds.momentFragmentNewFollowFriendApply`. In `bind`, it assigns `id` from `ViewIds.linearLayout`, `loadingView`, `recyclerView` and `refreshLayout` before each `findChildViewById` call, and breaks out of the `missingId` block at the first null. Nothing about that flow is wrong. The problem is where the integers come from. The `share` holders sit outside the module, so the binding depends on them lining up with `moment_fragment_new_follow_friend_apply` and its children.

I'll import `com.daltavia.feature.moment.friend.R` and use `R.layout.moment_fragment_new_follow_friend_apply` plus the matching `R.id` fields. I'll drop the two `share` imports and update the class Javadoc, which still names the old layout constant. I won't add another indirection layer, because the module's own `R` is the authoritative source and the compiler will flag any ID that doesn't exist. The layout name goes snake_case to match the resource file. The view IDs keep their camelCase names because that is how they are declared in the layout XML, though that is worth confirming in the XML. Everything else stays as it is: the ordering, the unattached inflate followed by `parent.addView(root)`, and the early exit on the first missing view. So the exception still names the first absent ID.

The sibling bindings need the same treatment. That means `MomentFragmentNewPlaymateApplyBinding` (including its extra `textView`), `MomentFragmentNewFriendApplyBinding` and `FragmentFollowedFriendsAndRoomBinding`, along with the other classes that still reference `LayoutIds` or `ViewIds`. Once nothing uses them, the shared holders can probably go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view fails on that view's `R.id`.